When an accounting rule refers to more than one of the requested group merge rules, getQuoteAcctRules reports only one of them, because later rows overwrite earlier ones. Callers checking which merge rules are still in use, and telling users about it, get incomplete information. Every referenced merge rule should be listed for each accounting rule.

Right now getQuoteAcctRules queries the accounting rule entity for rows whose purposeentry.groupmergerule is in the given IDs. It puts each row's name and merge rule name straight into a LinkedHashMap. An accounting rule has one entry per accounting purpose, so a rule with several purposes that use different matching merge rules yields several rows with the same name. Each put replaces the previous one, and only the last merge name is kept.

I keep the Map<String, String> return type so callers probably need no changes. I collect merge names per rule name in a LinkedHashSet, which keeps first-seen order and drops repeats when several purposes share the same merge rule. Then I join each set with ", " into the output map. The early return for null or empty mergeRuleIds stays as it is. A test should cover an accounting rule whose two purposes point at two distinct merge rules, checking that both names appear in order. It should also cover two purposes pointing at the same merge rule, checking that the name appears only once.